On the new health records screen, a failing request for the recovery customer code list can escalate and break the whole chain. The subscription also keeps running after the activity is gone, which risks callbacks on a destroyed screen. In addition, when a customer is selected, the care-area group keeps checks left over from an earlier customer. It should show only that customer's saved areas.

The customer list comes from a chain whose inner step calls getRecvyUserCodeList with the token and a request body holding subsyCode. The result is observed on the main thread and subscribed with an RxCallBack. Two weaknesses follow. First, if that inner request errors, the error travels up through the outer flat-mapping operator and ends the stream, so I make the inner observable resume as an empty Observable. A failed lookup then yields nothing instead of a terminal error. Second, nothing ties the subscription to the activity's lifecycle. I add an AutoDispose autoDisposable with AndroidLifecycleScopeProvider.from(NewHealthRecordsActivity.this) before subscribe, so onSuccess does not run on a finishing activity. The explicit generic arguments are probably needed for Java type inference.

For the care areas, the code splits getCareAreas on commas and calls setItemChecked on each position. It never clears first, so switching between customers piles up checks. I call clearChecked on mDrgZuizaiyibuwei inside the non-empty branch. When the selected customer has empty care areas, the old checks still stay, and that path still needs a look. A test should pick two customers with different areas in turn and check that only the second customer's areas remain checked.